The options column in the RetroSettingsList dialog does not mark its selectable rows as one group. Accessibility services such as TalkBack therefore do not announce the choices as a single set. The column should expose them as one selection group, and its full-width layout and vertical scrolling should stay as they are.

Inside the dialog's text slot, the Column gets its modifier by passing Modifier.fillMaxWidth().verticalScroll(scrollState) through H.a_2.a. I can't tell from here what that call does. The rows inside are built with Modifier.selectable, but no parent carries the selectableGroup semantics. Without them, accessibility services probably read each option as a standalone item instead of one item in a list of choices. That is the gap I want to close.

I'll drop the unclear wrapper and build the chain directly: fillMaxWidth, then verticalScroll(scrollState), then selectableGroup(). This needs a new import of androidx.compose.foundation.selection.selectableGroup. Before removing the wrapper, I should confirm H.a_2.a added nothing else needed, such as padding. The optional summary and the 8.dp spacer stay inside the same column. A semantics test should check that the column node has the selectable-group role, that each option still reports its selected state, and that the list still scrolls when there are many options.